The service catalog request screen and its presenter talk through a view contract whose method names describe a different screen (customer details) and often the opposite of what they do. Calling the "hide loading" method shows the progress bar, "show retry button" hides the attachment menu, and "show no permission" clicks the first additional item. Reading the presenter is therefore misleading, and adding new logic invites mistakes. The wanted outcome is that every contract method and its implementation in the request item activity is named for what it really does, with behaviour left exactly as it is today.

Right now ServiceCatalogRequestItemActivity implements CustomerDetailView, and nearly every override has a name unrelated to its body. showLoadingState sets enableSave to false and invalidates the options menu. hideLoadingState makes pbProgress visible, and showRefresh hides it. showRetryButton and showDone toggle attachmentMenuVisible. showEmptyList calls refreshItem, and showDeleteConfirm calls clearFieldErrors. showSuccess dismisses the progress dialog. The getters are just as misleading: getTags returns the attachment fragment's attachments, and getMetadata returns the additional items view's id map. The interface Javadoc even says setCustomFields replaces custom field values, but the activity adds the items to additionalItemsView and then asks the presenter to refresh form fields.

The cause is simply that the contract was named for a customer detail screen and the names were never brought in line with this request flow. The presenter code reads badly as a result. In onSubmitClicked, a user who has not edited anything and has user-added items gets showNoPermission, which actually triggers a click on the first additional item. A violated validation rule goes through showAlert, which actually sets an additional item error.

I rename each method after its body: disableSaving and enableSaving, showProgress and hideProgress, showAttachmentMenu and hideAttachmentMenu, showRequestItem, showCheckout, finishWithRequestSuccess, reloadBusinessRules, showFieldError, showAdditionalItemError, dismissProgress, clickFirstAdditionalItem, onFormFieldUpdated, addAdditionalItems, updateAdditionalItem, showUndoAlreadyExecuted and clearErrors. The getters become getFormFields, getUserAddedItems, getAttachments and getAdditionalItemViews. Parameter names follow as well, for example attachments becoming additionalItems and customerId becoming itemId, and the Javadoc for addAdditionalItems states what actually happens. I could also rename the interface itself and the class it extends, but that spreads into more files. For now I keep CustomerDetailView as the type name and only fix its Javadoc summary, so this stays a pure method-level rename.

Every method body stays untouched. That includes the existing assumptions. updateAdditionalItem still dereferences additionalItemsView without a null check, as its comment already notes. addAdditionalItems and clickFirstAdditionalItem still guard against a null view. getAttachments still returns null when attachmentFragment is absent. The presenter already treats that null as an empty attachment list. showRequestItem keeps its behaviour of drawing nothing without a primary item. I am not changing any of this, only making it easier to see.

The interface declarations and every presenter call site have to change in step. That covers ServiceCatalogRequestPresenter's casts to CustomerDetailView in the requested_for checkbox handling, loadCatalogDetails and onSubmitClicked. Other call sites in the presenter beyond those probably use the old names too, and the compiler will list them. Whether any other class implements CustomerDetailView, or any test mocks it by the old names, still needs a look. Any mocks will need the same renames.

Because behaviour must not move, the useful tests pin the mapping between presenter decisions and view effects. With userEdited false and a non-empty user-added map, onSubmitClicked should call clickFirstAdditionalItem and return. Otherwise it should call clearErrors. A non-blank violated rule should reach showAdditionalItemError. loadCatalogDetails should call showProgress first. On the activity side, tests should check that disableSaving and enableSaving flip the save menu state, and that showProgress and hideProgress set pbProgress visibility to VISIBLE and GONE respectively.